The order-status poller in the payment domain refers to an unclear injection annotation, an unclear reactive type named A, and single-letter operators (z, g, c). This makes it hard to read and out of step with the standard javax.inject and RxJava 2 APIs. It should use the standard names and keep the same behaviour: retry while payment is in progress, then emit only the terminal status.

Today OrderStatusPoller is annotated with a_2 from e.a and returns io.reactivex.A. Its chain calls z, g and c on paymentsController.getOrderStatus, passing a RetryWithDelay that carries a CustomException with the localized payment_in_progress string, and then PredicateAdapter(this::shouldStopChecking) twice. From how they are used, these are probably retryWhen, takeUntil and filter. I'm replacing them with the real names: @Inject, Observable, retryWhen, takeUntil and filter. Renaming only this file would break its callers, so the same switch from A and the short operators to Observable, map, flatMap and doOnError has to run through the package. That covers PaymentProcessor, SubmitPurchaseCodeFlow, OrderStatusCheckStep, the Sms and Dotpay steps, and anything else that still names A or io.reactivex.c.o.

The behaviour must stay exactly as it is. takeUntil with the predicate completes the stream right after the first status for which shouldStopChecking is true, and that status is still emitted. filter with the same predicate then drops the non-terminal statuses that came before it. I'm keeping the order and the shared predicate. A fresh RetryWithDelay per call stays, so each poll gets its own retry state. A test should check three things: intermediate statuses are not emitted, exactly one terminal status is emitted before completion, and errors are retried through the retry helper rather than surfacing at once.